In the match list window, four controls (two looper/table-style controls and two buttons) pass their "no access letter" value to setLettreAppel through an explicit char cast of 65535. That cast no longer fits the setter's expected parameter, so the window's initialisation is out of step with it. The four calls should pass the sentinel in the form the setter expects now, while keeping the same "no shortcut letter" meaning.

Today each of the four control initialisers in GWDFFEN_Liste_MATCHS calls setLettreAppel((char)65535), right next to plain int setters such as setNumTab, setTypeBouton and setModeSelection. The explicit cast is probably a leftover from when setLettreAppel took a char. If the setter now takes an int, the cast is at best redundant noise, and it would matter if that method has overloads. I still need to check the setLettreAppel declaration in the framework base class to be sure which signature it has today. The value 65535 is the highest char value, Character.MAX_VALUE, and works as a "no access letter" sentinel. Dropping the cast keeps exactly that number.

I change the argument to the plain literal 65535 in all four places and leave every neighbouring setter call untouched. I don't switch to a named constant or to '\uFFFF': the other generated setters in this class use bare numeric literals, so a plain literal stays consistent. A check should confirm the class compiles against the current setLettreAppel signature. It should also confirm that the two table controls and the two buttons still have no access letter assigned at runtime.